This compose file imports Color, DrawScope, CanvasKt and ColorResources_androidKt from short, unclear packages (c2, e2, s0, t2) that are not where the Jetpack Compose libraries keep these classes. They should come from the real androidx.compose packages so the file resolves and builds.

Right now the file mixes two kinds of imports. Some are proper androidx.compose.runtime imports, such as ComposerKt, RecomposeScopeImplKt and ScopeUpdateScope. Others are c2.Color, e2.DrawScope, s0.CanvasKt and t2.ColorResources_androidKt, whose package names are unclear and probably do not match anything in the Compose artifacts the project depends on. I will point each of these at its library home: androidx.compose.ui.graphics.Color, androidx.compose.ui.graphics.drawscope.DrawScope, androidx.compose.foundation.CanvasKt and androidx.compose.ui.res.ColorResources_androidKt. I could instead add local shim packages with those short names, but that would only hide the mismatch.

Only the package paths change. The simple class names stay the same, so the code that uses them should not need edits. I still need to check how Color, a Kotlin value class, is handled at its call sites. Several other compose files use the same short prefixes (t2 for resources, i3 for Dp, s0 for foundation), so I need to apply the same mapping to them consistently. The main test is that every file compiles and the canvas still draws using the colour resource.